The data binding classes compare and notify `entity` and `click` by the hard-coded ids 6 and 4. If the generated BR ids shift when variables are added or renamed, binding silently stops working. Every binding should use the BR constants so ids stay correct.

Right now `setVariable` in ItemSiteInfoCommonBinding checks `6 == variableId` for the entity and `4 == variableId` for the click. `setEntity` calls `notifyPropertyChanged(6)`. Those literals only hold while the BR class happens to give `entity` id 6 and `click` id 4. BR ids are assigned by the data binding compiler, probably in alphabetical order across all layout variables. So a new variable anywhere in the module can renumber them. Once that happens, `setVariable` returns false for a valid entity, and listeners get the wrong property id, with no compile error. Referring to `BR.entity` and `BR.click` ties each check to the real id. Keeping the literals and adding comments would not remove that risk.

The same pattern repeats across the sibling bindings, including the SiteInfo hour, phone and address variants, the headline and high-quality detail adapters, the trip details activities and the recommend item. They all need the same swap, including any `notifyPropertyChanged(4)` in `setClick`. The comments that still say "6" and "4" should probably be reworded too.

A test should call `setVariable(BR.entity, …)` and `setVariable(BR.click, …)` and assert they return true. It should also check that an unrelated id returns false and that a property-change callback receives `BR.entity`.